After a repair need is set as a global need and the user goes back, the repair detail screen still shows the old state. The detail screen should reflect the result at once, without the user having to leave and reopen it.

Right now DoGlobalRepairFragment gets its RepairViewModel from plain viewModels(), so it is scoped to that fragment alone. Whatever it writes back dies when the user pops back. RepairFragment has its own instance from ViewModelProviders.of(this). On every onActivityCreated it also sets itemLive from args.repairItem, which would overwrite an updated value anyway.

I want both screens to share one RepairViewModel scoped to the repairFragment back stack entry. Sharing at activity scope would leak state across different repair items, so the back stack entry is the better scope. RepairFragment also needs to seed itemLive only when it is still null. Otherwise the shared value is lost on return or on view recreation.

getBackStackEntry throws if repairFragment is not on the back stack. Every route into DoGlobalRepairFragment probably passes through it, but that needs a look. The display step appends cells on each emission, and that stays as it is.

A test should pin down two things. After making an item global and popping back, RepairFragment shows the updated item. After recreation, it keeps the last value rather than the argument.